The font base names in AssetNames live in an array called atlasNames, but the real atlas names are in a different array. This makes the font cache, and the test that parses every font, easy to misread or to point at the wrong list. Font names should have their own unambiguous name.

AssetCache sizes its font slots from AssetNames.atlasNames.length. When it loads a font, it builds both "data/fonts/<name>.png" and "data/fonts/<name>.fnt" from atlasNames[aIndex]. That array holds "base", "awards" and "numbers64", which are font base names, and its own doc comment says so. The atlas base names are documented just below it, and they load "data/objects.txt" at index 0. So anyone reading atlasNames in AssetCache could take it for the atlas list, and a later edit to the wrong array would break font loading. I'm renaming the array to fontNames. I'm not adding an alias, because a second name for the same data would only keep the confusion alive.

The contents and order stay the same, so font indices and paths don't change. Every reference has to move with it: the array sizing in the AssetCache constructor, the two path strings in the font loader, and the everyFontParses loop in AssetFilesTest. That test already checks that each listed font parses, that its image exists and that it has glyph 'A', so it pins the result down. I still need to search for any other use of the old name.